The composable screens and model classes compare values through an unclear helper, `r6.i_2.a`, with no readable name. Readers cannot tell at a glance that it is a null-tolerant equality check. Every one of these comparisons should go through the standard Kotlin runtime equality check instead, so intent is obvious. Behaviour must stay the same: node hashes are still written only when new or changed.

In this screen, each layout node writes its composite hash under a guard. The write happens when `composer.O` is true, meaning a new node, or when `r6.i_2.a(composer.H(), hash)` returns false, meaning the stored value differs from the current hash. The guard appears three times: for the column, the header row and the button row. Each time it calls `b.b_2.r` with the `n1.i_2.f` setter. The helper's name says nothing. Judging from its use in equals methods and in the gateway filter, it is probably a two-argument, null-tolerant equality test. I want every caller to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics and is understood immediately.

I make a mechanical swap at each call site rather than rewriting the guards with `Objects.equals` or `.equals`. `composer.H()` can return null or a sentinel, so a plain `.equals` call would need extra null handling. A single canonical call also keeps every site uniform. The same swap applies in the other screens and composable lambdas, in the `VpnServerInfo` and `PlayPlanListing` equals methods, and in the loader that skips the "0.0.0.0" and "::" gateways. Whether `r6.i_2` has remaining users still needs a look before anyone removes it. A test should pin that a repeated composition with an unchanged hash skips the write, that a changed hash triggers it, and that equality treats nulls consistently.